The WeChat login manager has several misspelled or unclear identifiers: the device UUID helper field is called `devicesuuid`, a parameter is `m_uuid`, another is `wxloginresultstaus`, and a local is `stauts`. These names make the login and polling code harder to read and search, and they invite more mistakes when people copy them. I want these names corrected throughout the class, in line with the same kind of cleanup in the pay provider, relaunch helper and login picture screen. Behaviour must not change at all, and the login server's response format must still be read exactly as it is today.

The class keeps a static `DeviceUuidFactory` in a field named `devicesuuid`. `Initialize` creates it from the main activity, `ChangeWXLoginAccountUUID` calls `ChangeUUID` on it, and both `startWXLoginAccount` and `GetWXLoginUrl` call `GetUUID` on it before building requests. The name reads like a collection of UUIDs, but it holds the factory object. I plan to rename it `deviceUuidFactory` so it says what it holds. Because the field is private and static, every reference should be inside this class. I'll still search the file to confirm I catch all four uses and don't miss one in a callback.

The private helper `checkWXLogin` takes its UUID as `m_uuid`. It looks like a member-field prefix, but it is just a parameter joined onto the game-islogin URL. I'll rename it to plain `uuid`. That name is already used for the locals in `startWXLoginAccount` and `GetWXLoginUrl`, so the style matches, and there's no shadowing because `checkWXLogin` has no other `uuid` in scope. `ShowWXLoginResultToast` has a parameter misspelled `wxloginresultstaus`. I'll fix the spelling to `wxloginresultstatus` and keep the lower-case run-together style so the change stays small. The method is public, but in Java a parameter name is not part of the signature, so callers, including the one just above that passes `wxloginresultinfo.Status`, are not affected.

The main trap is in the polling callback. The local `int stauts` is filled from `jsonObj.getInt("stauts")`, then checked against 1 twice: once to decide whether to parse the `data` object, and once with `timer != null` to decide whether to call `cleanPollTimer`. I'll rename the local to `status`. I will not change the string key `"stauts"`. That key is what the login server sends, and "fixing" it would make `getInt` throw a `JSONException`. The catch would swallow it, `status` would stay 0, and polling would never stop on a successful login. That failure would be silent and easy to miss. I won't touch the server key here; if it should ever change, that needs to happen on the server side first.

I considered going further, for example renaming the capitalised locals like `AccountID` and `AccountName`, or the `MainActivity` field, to standard Java style. I'm leaving those alone. They are consistently spelled and may match names used elsewhere in the project. The goal is to fix what is clearly misspelled or misleading, not to restyle the class, and a narrow change is easier to review as behaviour-neutral. The companion edits elsewhere follow the same rule: `contenxt` becomes `context` in the relaunch helper, `getOrderID` becomes `orderID` in the Telnorel provider, and `thereSpan`/`foreSpan` become `threeSpan`/`fourSpan` in the picture activity.

No other code needs to change for this class. The renamed field and helper are private, the public method's signature is the same, and none of the URLs or request flows change. The only check left is that nothing outside the file reaches the field by reflection or a similar trick. That seems unlikely for a private static, but a quick project-wide search for `devicesuuid` settles it.

Since this is a pure rename, the main check is that the project compiles and that login works as before. A useful test would feed the polling callback a response whose `"stauts"` field is 1 with a `data` object. It should confirm that the account fields are parsed and `cleanPollTimer` runs when a timer is active. A second case with `"stauts"` not equal to 1 should leave the timer running. That pins the JSON key in place, so a later cleanup can't quietly change it.